The members injector for ManageAddressCartFragment is written against types with unclear short names: it implements `h.a`, holds its providers as `j.a.a`, and takes the phone number utility as `h_2`. Because of this it does not line up with Dagger's `MembersInjector` and `javax.inject.Provider` contracts or with libphonenumber's `PhoneNumberUtil`, so it is hard to read and hard to wire up. I want it typed against those real library types, with the same behaviour. The sibling injectors for the other screens that need a phone number utility should match it.

Today `ManageAddressCartFragment_MembersInjector` implements `a<ManageAddressCartFragment>` imported from `h.a`. It keeps two `j.a.a` fields, one for `i0.b` and one for `h_2`. Its constructor and its static `create` take those same types, and `create` returns an `a<ManageAddressCartFragment>`. The static `injectPhoneNumberUtil` accepts an `h_2` and assigns it straight to `instance.phoneNumberUtil`. What these short names stand for is unclear. The shape is plainly Dagger's members-injector pattern, though, and the `h_2` import sits in the libphonenumber package, so the intended types are `dagger.MembersInjector`, `javax.inject.Provider`, and `PhoneNumberUtil`.

I am changing only the type names and keeping the structure: the same fields, the same constructor order (factory first, then phone util), the same `create` signature shape, and the same direct field assignment. I leave `androidx.lifecycle.i0` and `i0.b` alone because they are a separate concern. I write `javax.inject.Provider` fully qualified rather than importing it, which keeps the import block to the two swaps. Several sibling injectors follow the same pattern and need the identical edit: `OtpActivity`, `CheckoutFragment`, `ManageAddressFragment`, and `PhoneVerifyDialogFragment`. Otherwise the component wiring ends up mixing two provider types.

A few things still need a look. The fragment's `phoneNumberUtil` field must actually be declared as `PhoneNumberUtil`, or the assignment will not compile. The injection method body between the hunks presumably calls `get()` on each provider, and that should still work with `Provider`. The Javadoc on the static setter still mentions `h_2`. A test should check three things: `create` returns a `MembersInjector` that, when injecting a fragment, sets both fields from the supplied providers; and `injectPhoneNumberUtil` stores exactly the instance it is given.